The filter bottom sheet crashes when it is used before the agenda has finished loading. Tapping the apply button or flipping any of the three filter switches ("only my sub-sessions", "sessions with seats left", "on-demand sessions") during that window throws, because the sheet's view setup also runs before the agenda config exists. The sheet should tolerate early interaction, remember the switch choices the user makes, and not apply anything until the data behind it is ready.

Right now `onInitView` calls `updateInSessionVisibility` and `doSetupViews` straight away, and those probably read the lateinit `agendaConfig`. The listeners in `setupListeners` touch the lateinit `adapter` directly, and the comment there already admits the adapter is only assigned once the agenda has loaded. So if the sheet opens and the user taps apply or toggles a switch first, Kotlin throws UninitializedPropertyAccessException. The cause is plain: lateinit fields are read before they get set.

I'll guard each access with `::x.isInitialized` instead of turning the fields nullable, which would mean rewriting every use. `onInitView` returns early if `agendaConfig` isn't ready, so the view setup still has to run once the config arrives; I need to check the loading path calls it again. Apply does nothing until the adapter exists. Dropping early switch toggles would lose the user's choice, so each switch listener also writes to a fragment field (`showOnlyMySessions`, `showOnlySeatsLeft`, `showOnlyOnDemand`), and those fields have to be declared. When the adapter is created, it should get those stored values so the switches and the adapter agree. Tests should open the sheet without loaded data, toggle switches and press apply with no crash, then load the agenda and check that the adapter shows the earlier toggles.